The meeting list screen does not build. The meeting header row and the code that creates it disagree: the list returns no next race when a meeting's upcoming race has no known start time, but the header only accepts a real value. The header also calls the display helpers and the countdown view in ways they no longer support. The row should compile, render, and cope with meetings that have no next race.

Today `RowMeetingHeader` declares `getNextRace` as a lambda that must return a `Pair<Int, Long>`. `DateTabController` builds that lambda so it returns null when the next race's start time is unknown, and its comment says this is intended. Forcing a value in the caller would mean inventing a race number or time. So I'll make the return type nullable, `Pair<Int, Long>?`, and keep the lambda itself optional as it is now. The code that reads `getNextRace` on each countdown tick, around `onRaceStarted`, still needs a look so a null result leaves the countdown in a sensible state rather than crashing.

The other two fixes follow the helper APIs. `DisplayUtils.setTextWithDynamicFontSize` now looks like an extension on `TextView`, so I'll call it on `venueName` inside a `DisplayUtils.run` scope. That matches how `RowSettingsSelectionItem` now calls `setDivider` through `with(DisplayUtils)`. The countdown view exposes `futureDateRenderMode` as a property, so I'll assign `FutureDateRenderMode.MEETING` to it, as `RaceButton` does for `RACE_SELECTOR`. The binding also needs its `venueName` field. A test should bind the header with a `getNextRace` that returns null and confirm the row still shows the venue name at the dynamic size and uses the MEETING render mode.